On the society gallery's photo list, a pull to refresh that fails (for example, when the server can't be reached) leaves the refresh spinner turning for good. Only the first load handles errors properly. A refresh error never stops the spinner, so the user can't tell the refresh has ended and may think the screen has frozen. Whether a load is the first one or a refresh, a failed load should always stop the spinner. There should also be a test showing this for a failed refresh.

In GalleryImageListActivity's error path, the runOnUiThread block checks isLoading. When it is true, the block hides the imageRecyclerview shimmer and calls swipeRefreshLayout.setRefreshing(false). A pull to refresh runs with isLoading false, so on failure neither call happens and the spinner keeps going. The comment there even says so. The shimmer belongs only to the first load, but the spinner is a refresh concern, so the isLoading guard is wrong for it.

My fix is to move setRefreshing(false) out of the if so it runs on every error. The shimmer hiding stays behind the isLoading check. I'll also reword the comment. Another option is a separate refresh flag with its own branch, but that adds state for no gain. Stopping a spinner that isn't running does no harm, so calling it unconditionally works for a first load whether or not a swipe is active. The success path probably deserves a look too, to confirm it also clears the spinner on refresh.

The test opens the photo list from the dashboard and waits for imageListAdapter. It then points photos.call at a server that has been started and immediately stopped, so the request fails to connect. To start the refresh, it sets refreshing to true and calls the layout's OnRefreshListener directly, reading the private mListener field by reflection because Robolectric won't easily simulate the swipe gesture. It then waits and asserts that isRefreshing() is false. That pins down exactly the refresh-error case that fails today.